The pull-to-refresh list fragments all override `replaceList` and `addListAtEnd`, but each one declares them differently: `MutableList<*>`, `MutableList<out Any>`, `List<*>`, or a generic `<T>`. Some subclasses supply no type arguments to `BasePullFragment` at all. As a result, fragments such as the "dispatched waybills" screen have to cast the incoming list to `MutableList<Any>` unchecked before handing it to their adapter. The list callbacks should carry each fragment's real item type, so that the compiler checks the items and these casts are no longer needed.

Right now `HasDispatchFragment` extends `BasePullFragment<OrderListVMImpl>` and receives `MutableList<*>` in `replaceList` and `addListAtEnd`. It casts that list to `MutableList<Any>` under `@Suppress("UNCHECKED_CAST")` before forwarding it to `OrderHasDispatchAdapter`. The root cause is that the base class doesn't know what the list holds. A cast at each call site only hides the problem. If a wrong bean type ever arrived, it would fail later inside the adapter or an item click handler instead of at compile time.

I'll give `BasePullFragment` a second type parameter for the item type. Its list callbacks then take `List<ItemType>`, and here I declare `BasePullFragment<OrderListVMImpl, OrderBean>` and pass the list straight to the adapter. Using read-only `List` instead of `MutableList` suits callers that only read. Keeping the abstract methods generic with `<T>` doesn't fix anything, because T is still unrelated to the adapter's type.

This is a signature change in a shared base class, so every subclass has to change at the same time. That includes the order, waybill, driver, carrier and carrier-management fragments, and `initPullView` probably has to accept a typed adapter. The adapter methods also need to accept `List<OrderBean>`, which still needs a look. The now-redundant `@Suppress` annotations can be removed.

Separately, I'm changing the status arrow code to call `setImageLevel` instead of assigning `imageLevel`. The 1/0 open/closed behaviour stays the same. The main thing to verify is that the project compiles with no unchecked casts. Refresh and load-more should still populate the list as before.